The screen tests for associations, friends, search, friend requests and the alumni organisation tree all borrow their sign-in, activity-opening and cleanup helpers from AlumnusFragmentTest. Each of them also repeats the same @After hook that closes whatever that class opened. The result is that every screen test is coupled to one unrelated fragment test, with cleanup copied into every file. The wanted outcome is that these tests get sign-in, opening and teardown from shared test infrastructure, and no longer depend on AlumnusFragmentTest for them.

Right now AssociationActivityTest signs in through AlumnusFragmentTest.signInAt and opens MainActivity and the associations screen through AlumnusFragmentTest.open. It also declares its own @After close() that calls AlumnusFragmentTest.closeAll(). The friends list, search, apply-friend, association-member and alumni-organisation tests follow exactly the same pattern. Since they all extend Backend and already use Screens for waitUntil, withText and started, the natural home is the same place. I will call signInAt as an inherited Backend method and call Screens.open for every activity, including ones launched from Screens.started(main). Teardown then has to move out of the individual classes. Tracking opened activities inside Screens.open and closing them in a shared @After, probably on Backend, lets me delete every per-class close() and its org.junit.After import.

I'm choosing this over keeping a copy of open in each class, because a copy would leave teardown duplicated again. The row, hasRecord, tap and friends helpers stay on AlumnusFragmentTest for now, because they are list-lookup helpers and not lifecycle helpers. The edge case is chained screens: every intermediate activity opened through Screens.open has to be closed, so the shared cleanup must cover all of them, not just the last one. Along the way I'll drop unused imports such as assertTrue and View where they no longer apply. AlumnusFragmentTest itself probably needs updating to use the shared pieces too. The existing assertions stay unchanged, and once all six classes pass when run together in one JVM, that shows state does not leak between tests.